The loader UI encodes the data file format as bare integers (0 for CSV, 1 for FWV, 2 for RECORDS, 3 for PAGES) in many places: preference page, export/import wizards, transport wizards and drop initializers. Each site has to remember the mapping, and comments repeat it. Every caller should use shared named values for these formats so the codes stay consistent and readable everywhere.

In the preference page, performOk-style saving writes 0, 1 or 2 depending on whether the CSV or FWV button is selected, otherwise RECORDS. initFileFormat reads the same numbers back, checking 0 and then 1 and treating anything else as RECORDS. The same literals show up across the export catalog page, the save-files page (which picks the .csv, .fwv or .records extension), the import pages (which also use 3 for PAGES), and several transport wizards and initializers that hard-code 2. Nothing ties these sites together except comments. I'll add named format constants to ILoaderProperties, which already holds TRANSPORT_DIRECTION_TRANSPORT, and reference them everywhere. That is a better fit than a separate enum because the transport package's setDataFileFormat takes an int.

The constant values have to stay exactly 0, 1, 2 and 3. Stored preferences and the FILE_FORMAT_STRINGS indexes depend on those numbers. Control flow doesn't change: the preference page's else branch still stores RECORDS, and its initFileFormat still falls through to RECORDS for unknown codes. Files that don't yet import ILoaderProperties need the import. A small test should check that the constants equal 0 through 3, and that saving and then reloading each radio selection returns the same button state.